The consent-related code, and the tests that drive it, reach into state through opaque names like `sdkHolder.a.b`. They also cast `worker.executor` to `ExecutorService` just to submit a no-op. This makes the consent status checks hard to read and easy to break. The tests should use readable names for the consent information, its preference store and the worker's executor, and should need no casts.

Right now the test setup waits for the consent update and the form load to finish. It does this by casting `sm.sdkHolder.worker.executor` to `ExecutorService`, submitting an empty task and blocking on it, then idling. The dismiss test and `consentFormNotShownOnceObtained` read and write the `consent_status` int through `sm.sdkHolder.a.b`. The activity field is being renamed to `consentInformation`, and the consent classes are getting descriptive members. The activity already calls `worker.executor.execute` without an `Executor` cast, which suggests the executor's declared type now carries those methods. So the test has to follow the same renames: `consentInformation.store.preferences` for the shared preferences, and `worker.executor.submit` called directly. The `ExecutorService` import goes away.

I am only renaming things here. The test logic stays the same: setup still submits an empty task, waits on it and idles. The expected value 3 after dismissal stays, and so does the single shown dialog. Before relying on `submit` without a cast, I still need to check that the executor field is declared as an `ExecutorService`. The asserts should keep pinning down the stored status and the dialog count, with no behaviour change.